The network profile screen calls its post list adapter and the colour lookup helper through short, unclear names such as `d()`, `c(position)` and `ContextCompat.c(...)`. Readers can't tell what these calls do, and they probably don't match the public method names of the RecyclerView and AndroidX support libraries the project builds against. Every call should use the standard, readable names, with the same behaviour as today: full list refreshes, a single-item refresh after a comment is posted, and black and black_10 text in the spec rows. Other screens and adapters have the same problem and need the same cleanup.

In this activity, `postAdapter.d()` runs wherever the post list needs a full redraw. That happens after a page of posts loads and the adapter already exists, at the end of `setupPostAdapter`, in the second post-loading path, and after a post is removed from `posts`. `postAdapter.c(commentPosition)` runs after a successful comment, once the post's comment count has been incremented, in both comment success branches. The spec row builder colours its key and value TextViews with `ContextCompat.c(this, ...)`. From the surrounding code, these are the adapter's "data set changed" and "item changed" notifications and the context colour getter. Under these names the code is hard to read and probably doesn't line up with the library API.

I plan to rename each call to its public counterpart and nothing else: `notifyDataSetChanged()`, `notifyItemChanged(int)` and `ContextCompat.getColor(Context, int)`. The delete path looks like it could use `notifyItemRemoved(position)`, and the paging path looks like it could use a range insert. I'm not taking either. This work is about naming, so runtime behaviour should stay identical. Switching to finer-grained notifications would change animations and the risk of index mismatch, and that deserves its own decision. The existing guards also stay as they are, including the `!reachedEnd` check and the null and size check before `remove(position)`, along with the try/catch around it.

The same kind of names appear elsewhere. `SeriesAdapter` and `PostConditionAdapter` use `ContextCompat.c` for text colours. `HomeActivity` uses `ContextCompat.a` for drawables and `.c` for colours. `HomeFragment` passes `b()` where presenters expect the lifecycle and uses `a(R.string...)` for strings, and it also chains short names on Glide. These should become `getDrawable`, `getColor`, `getLifecycle()`, `getString`, and `with`/`load`/`asBitmap`. A few Glide and TabLayout calls in those files still use short names, and they still need a look.

The build should compile against the real library signatures. Beyond that, a check should confirm the following. Loading the profile and paging more posts refreshes the list. Posting a comment updates only that post's displayed count. Deleting a post removes it from the list. The spec rows still render black keys and black_10 values.